In the picture preview screen, the view method that asks for storage permission before saving or downloading is called onKeyboardShown. The name has nothing to do with what it does, which misleads anyone reading the presenter. It should be named for what it actually does.

In PicPreviewPresenter, getView2().onKeyboardShown() is called in two places. One is the second case of the menu switch, next to shareToWeixin. The other is the GIF callback's onSuccess when the list comes back null. The fragment's implementation logs "checkAndDownload" and calls requestStoragePermission on the settings object. So the contract method really means "request storage permission". Calling it onKeyboardShown makes it look like a keyboard lifecycle hook, and someone could easily wire it wrongly or delete it as dead code.

I am renaming the method to requestStoragePermission across PicPreviewContract, ViperPicPreviewFragment and both call sites in the presenter. I am also updating the inline comment about the null-list branch. Behaviour does not change, and the fragment body stays the same. I still need to check for any other implementers of the view interface, such as test doubles, because they would stop compiling. A presenter test should confirm that menu case 1 and a null GIF list both call requestStoragePermission, and that a non-null list calls showGifs.